The upcoming-bookings repository no longer lines up with the hotel booking models it maps between. The stored hotel booking entity and the hotel information's room list now use the API's own field names. The repository still builds each stored booking with the older descriptive names and reads the room list under its old name, so the mapping breaks. Upcoming hotel bookings should again be built and saved with every field carried over as before.

Right now the repository loops over the hotel bookings from the response and builds a `HotelBookings` for each one with named arguments such as `bookingId`, `checkIn`, `amount`, `numberOfRooms` and `hotelImage`. It also reads the room count through `hotel_information?.roomDetail`. Those names no longer match the models. The entity's properties now mirror the response fields (`bookingid`, `checkin`, `status`, `nights`, `supplier_hotel_information` and so on), and the room list on the hotel information is `RoomDetail`. The view holder and the history adapter are moving to `RoomDetail` too, so I want the repository consistent with them.

The simplest fix is to rename each named argument to the entity's current property and keep every value expression as it is, except that the room list is read as `RoomDetail`. A few names do not follow the source field. The payment amount goes into `price`, the room count into `rooms`, and the image into `hotelUrl`. I could add a secondary constructor on the entity that takes the old names. But that would leave two vocabularies for the same stored columns, and they would probably drift apart, so I'd rather match the model directly.

The current fallbacks have to survive the rename. A null `bookingid` still becomes an empty string. The room count is still a string: it is the list size when `RoomDetail` is non-empty, and "0" when the list is empty or null. A missing image still gives an empty `hotelUrl`. `hotelName` stays title-cased. A mapping test should check each field against its target, especially `price`, `rooms` and `hotelUrl`, and should cover the null and empty cases above.